The test for request method, headers and body issues the same GET to the "/a" endpoint twice, once to check the method and once to check the token. Both checks should come from a single request, so the test stays cheaper and its assertions describe one response consistently.

In requestsCarryTheirMethodHeadersAndBody, the first two assertions each call RestTemplateUtil.get(base + "/a", "tk") on their own. Each call is a separate HTTP round trip to the local test server, so the method and the token are read from two different responses. That is wasteful. It also means the test never confirms that one response carries both the "GET" method and the "tk" token together.

I'll store that one response in a local JSONObject, which I'll call got, and run both assertions against it. This matches the pattern the test already uses for the delete response. The custom-header GET and the PUT keep their single inline calls, because each is asserted only once and a local variable would add nothing. Test behaviour stays the same apart from one fewer request. Nothing outside this test method needs to change.